The result dialog hides plain library types behind aliases. MathUtils is imported as RandomUtil and java.lang.Runnable as Callback, and the content table is copied into a throwaway local named table. Anyone reading the file has to resolve the aliases to learn that the callbacks are ordinary Runnables and the random title comes from MathUtils. I'd like the dialog to use the real type names directly and drop the needless indirection, so it reads like the rest of the codebase. The dialog should look and act exactly as it does now: same titles, same buttons, same sounds.

Right now ResultDialog imports com.badlogic.gdx.math.MathUtils under the alias RandomUtil and java.lang.Runnable under the alias Callback. The two button callbacks are anonymous objects implementing Callback, result() casts its argument to Callback and calls run(), and the title is picked with RandomUtil.random(titles.size - 1). The init block also copies contentTable into a local val table that is used only once, to add the label. None of this changes behaviour. It just makes a reader look up what the names point to.

I plan to import MathUtils under its own name and drop the Runnable alias completely, since Runnable is already visible in Kotlin without an import. Then I'll switch the anonymous objects and the cast in result() to Runnable and call contentTable.add(label) directly. I'm keeping the anonymous object form rather than switching to lambdas because setObject takes an Any payload. If I passed a Kotlin lambda it would probably become a Function0 rather than a Runnable, and the cast in result() would fail. The cast has to change together with the two object declarations so they stay consistent. I'll check whether anything else in the project calls setObject with a Callback-typed value that this dialog handles; the alias is local to this file, so it probably doesn't matter. The level checks against 49, the sound played in result(), the button sizes, the padding and the 370f label width all stay exactly as they are.

Testing should confirm that nothing changed: below level 49 the label shows a localized entry picked at random from titles, from 49 on it shows RESULT_DIALOG_TEXT_2, and pressing either button plays BUTTON_COMMON and then runs the matching Runnable without a ClassCastException.